Photo story previews need two guarantees that nothing checks today. First, a theme's scenes should come from that theme's asset config, so a multi-photo preview runs through several scenes and shows different photos. Second, a story with no photos should never start previewing.

The existing preview tests in PhotoStoryPreviewTest check frame rendering and progress at fixed points, such as progress near 0.5 at frameAt(0.5f). Nothing shows that a theme's scene list is driven by its asset config. Nothing covers an AV whose shot images are empty either. I still need to check how SceneManager.previewStart behaves with an empty list. It should refuse before parsing, and the parse callback should never fire.

I am adding two tests. The first previews three photos and asserts that getSceneTotalTimeS exceeds 6, so several scenes from the config are in play. It then asserts that frames at 0.2 and 0.95 differ by more than 1000 pixels, which means the preview really moves from the first photo to the last. The second builds story(17, "Summer") and clears getShotImages. It calls previewStart with an AtomicInteger that starts at -1 and waits 1200 ms. It then idles the main looper and asserts the value is still -1. Waiting on a real sleep plus a looper idle catches parsing that finishes later, not only on the spot.